Every API class that submits a form and only cares about the server's reply message repeats the same boilerplate. Each one builds a module/action string array, calls ApiHttpClient.post and wraps the handler in ApiReply.msg. One class even keeps its own private helper for this. We want one shared way to make these calls, so the wiring stays consistent and each call site is easier to read.

In the denounce implementation, the denounce method builds RequestParams with id, type and reason. It then calls ApiHttpClient.post with a new String array of MOD_DENOUNCE and ACT_DENOUNCE, passing ApiReply.msg(handler). The same three-part pattern appears across the help, setting, service, game, order, hill and apply APIs. APIApply goes further with its own private post(act, params, handler). The obvious option would be to copy that private helper into each class. That would still leave one copy per class. A single static ApiReply.post(mod, act, params, handler) puts the array building and the msg wrapping in one place, next to the reply parsing it already owns.

Here I switch the call to the new helper and drop the now-unused ApiHttpClient import. The request should be the same as before: the same mod/act pair, the same params and the same msg-style reply handling. A test should confirm that the denounce call still posts to MOD_DENOUNCE/ACT_DENOUNCE with id, type and reason, and that the handler gets the parsed message.